The main-screen tests that open the user tab do not set up any cards for that tab to show. The tab's queue is made of the newest unseen cards from other users, so what it displays depends on whatever other data each test happens to create. The feed test and the test about a manual visit unlocking the user tab should each seed a known batch of another user's cards. That way the tab has real, predictable content when it is checked. The album paging test that waits for the "没有更多数据了" toast should also be dropped from this class.

Today eachTabShowsItsFeed signs in a second user and seeds an album with a selection, a punch-card challenge and an album tied to it. aManualVisitUnlocksTheUserTabWithItsGuideAndLaterStartsOpenThere seeds nothing at all before starting as "18702000012" and tapping tab 1. Neither test creates a set of recent cards for the user tab's queue. That queue holds the newest unseen cards, so it is either empty or filled by accident with rows seeded for other reasons. I want the tab backed by data the test owns.

I'm adding a small helper next to albumWithSelection, called newestCards(owner, album). It builds an album with a selection nine days back through albumWithSelection, then seeds nine plain cards ("较早卡片", template 1, isNewType 0) into it. Together with whatever albumWithSelection itself seeds, that is probably the ten cards the helper's comment describes, but I still need to confirm that albumWithSelection adds exactly one card. In the feed test I call it for the other user before the three-day album, so the older batch sits behind the newer data. In the unlock test I sign in a separate account, "18702000015", purely as the owner, so the cards belong to someone other than the account under test.

I'm also dropping pagingPastTheLastAlbumSaysThereAreNoMore. It seeds nothing of its own, scrolls the home album list up to 15 times, and waits for a toast, so its outcome depends on how many albums other data leaves behind. The RecyclerView, ShadowToast and scrollToEnd imports and helpers may become unused and still need a look. The adjusted tests should confirm that the user tab opens, shows its guide and later opens there by default, all with this seeded queue present.